Several listener managers, AuthHandler among them, each carry their own copy of the same "notify on the main thread" logic. That copy runs right away on the main thread and posts otherwise. The behaviour should live in one shared place so the managers stay consistent and cannot drift apart.

Today AuthHandler.dispatch compares Looper.myLooper() with the main looper. On the main thread it calls forEachListener directly. Off it, it wraps that call in a Runnable passed to UiHandler.post. The same block appears in CameraEvents, MessageAdapter, ClipboardEvents and ShareStateManager. A fix to one copy would not reach the others. I am moving the block into BaseListenerManager as a protected forEachListenerOnMain, and AuthHandler's dispatch just calls it. That lets me drop the Looper and UiHandler imports here, and the base class picks them up.

I keep forEachListener itself unchanged instead of making it always hop to the main thread. Some managers deliberately notify on the calling thread: WsServerConfig.SocketEvents fires from WebSocket threads through plain forEachListener. The semantics must stay the same, including synchronous delivery when already on the main thread. A test should check that listeners run inline on the main looper and are posted from a background thread.